This lambda class still refers to the callback, result-target and client types by their old names, while the rest of the billing code now uses different ones. It should follow the new naming, so the code builds again and reads the same way everywhere, with no change in behaviour.

Right now, in the check branch, ActionLambda casts payload to CallbackLambda and passes it to both CheckRequest and scope.check. In case 6 it casts payload to SubscriptionClient and reads subscriptionCallback from it. If that callback is present, it takes the callback's target field, builds a new CallbackLambda(target, 4) and invokes it with the exception. The types around it are being renamed. SwitchLambda and the new BillingServiceTask already build BillingResultCallback instances from a MethodResult held in a field called result, and the client is BazaarBillingClient. If this class keeps the old names, it no longer lines up with them.

I am only switching the names and types: BillingResultCallback, BazaarBillingClient, MethodResult and callback.result. The logic stays as it is. Code 4 and the null check with its fallback stay the same. I could keep the old types as thin aliases instead, but that would leave two names for one thing, so I am not doing that. Any remaining references to CallbackLambda, CallbackTarget or SubscriptionClient elsewhere still need a look. A test should check that case 6 with a non-null subscriptionCallback invokes a callback built with code 4 on the same result object and returns unit. It should also check that the check branch hands the same callback to CheckRequest and to scope.check.